Fatal-error checks in our operators are spread across several helpers: FatalErrors.throwIfFatal, propagateFatal, check and rethrowIfFatal. Some of these still name RxPlugins. Every operator, PublisherDefer included, should go through one shared fatal-error check, so the behaviour is uniform and there is a single place to maintain.

In PublisherDefer, both catch blocks call FatalErrors.throwIfFatal. One wraps the supplier call and the other wraps the Provider2 get. Each then sends NoOpSubscription.INSTANCE through onSubscribe before onError, because the observer expects onSubscribe first. I am moving every operator to ErrorReporter2.throwIfFatal. Three of the other operators use differently named variants of the same check. Collapsing them all onto one entry point beats keeping aliases, which would only preserve the drift. In this file the swap is mechanical. The ordering of onSubscribe then onError stays put, and so does the early return.

Other files need the same treatment. Their RxPlugins.onError calls become SchedulerPlugins.onError. Their disposable helpers change too: NoOpDisposable becomes EmptyQueueDisposable, and the validate helpers become DisposableHelper. I still need to check that ErrorReporter2.throwIfFatal treats exactly the same throwable types as fatal as each old variant did. That matters most for propagateFatal and check. A test should pin two things. A throwing supplier yields onSubscribe followed by onError with the same exception. A fatal error escapes instead of being delivered.